The family-member and OTP action classes refer to framework and library types through unclear short names, such as n0_2 for the view model type and Unit.a for the unit value. Code should use the real ViewModel type and Unit.INSTANCE so readers can follow it and it builds against the public APIs.

ToggleOrNavigateAction stores its target as androidx.lifecycle.n0_2 and returns Unit.a from both branches. Selector 0 casts the target to FamilyMemberViewModel and clears the repository error. The default branch casts it to OtpViewModel2 and launches SubmitOtpSuspendLambda. Since both casts already assume a view model, the field and constructor parameter should be typed as androidx.lifecycle.ViewModel. Both returns should become Unit.INSTANCE. Behaviour stays the same.

The same rename runs through the sibling actions. Jf.n0_2 becomes MutableStateFlow, and its j(null, value) calls become setValue(value) in SetIntegerAction, MarkLoadedAction, ToggleFlagOrShowDialog and SubmitFamilyMemberAction. EmptySet.a becomes EmptySet.INSTANCE. I am leaving the Gf.g_2.b launch call and androidx.lifecycle.o0_2.a alone here, because they still need a separate look. I also need to check that every caller constructing ToggleOrNavigateAction passes a ViewModel subclass. A test should confirm that selector 0 clears the error and the default branch launches OTP submission, each returning Unit.INSTANCE.